GraphView holds private fields for step, scale, offset, limit, zoom and opacity that its setters write but nothing ever reads. They look like state the graph uses, which misleads anyone reading the class and adds needless bookkeeping. Remove this dead state, but keep the setters working so subclasses that call them still compile and behave the same.

Today GraphView keeps six private doubles: step, scale, offset, limit, zoom and opacity. Each protected setter stores its argument in one of them. As far as I can tell, no method of GraphView reads any of them back. Rendering seems to go through the plot model and FunctionPlot, which repaints from its own state, so the fields are write-only. I still need to confirm that no subclass reaches them another way, for example by reflection, though as private fields they can't be read directly. The same kind of write-only field is being dropped from ExpressionContext's owner and DeviceChainProxy's device chain.

I could delete the setters too, but subclasses call them as hooks, so removing them would break callers. Making them abstract would push empty bodies into every subclass. So I keep all six as empty protected methods, grouped near setZoom and setOpacity, with one comment saying nothing reads these values back. minX, minY, maxY, lineWidth and value stay as they are. There is no behaviour to test beyond the build passing and the graphs drawing as they do now.